The static field on GameBoardActivity that holds the running board is named GameActivity. That capitalised form reads like a class name, not a variable, which is confusing at every call site. It should be renamed to snake_case to fit the project's other static fields, and the behaviour must not change.

GameBoardActivity keeps a public static Activity field called GameActivity. It assigns this in onCreate and passes it to Utility.getSettingValue. Other screens use it to close the board: SettingsActivity calls finish on it in both the "GameBoard" branch and the home branch, PlayerSelectionActivity finishes it only when it is non-null, and several dialog handlers in Utility finish it when their bundle is non-null. The name looks like a type, while the neighbouring statics, such as dice_color and homescreen_activity, use snake_case. So I'm renaming it to game_activity rather than something like gameActivity, to match them.

This is a rename only. Every reference has to move together or the build breaks, and the explanatory comments that name the field need updating too. In SettingsActivity the comment says the field must be non-null on both branches, and that assumption stays as it is. The null checks and control flow remain exactly as they are. A compile of the whole project is the real check, and a search for any leftover GameActivity references.